The shared scaffold component does not build against the standard Compose Material library. It calls into a class named b1_2 whose role is unclear. Its recomposition lambda also does not provide the invoke method that Function2 callers use. The component should lay out screens through Material's own Scaffold, with the same slots and defaults as today, so that Kotlin screens can call it and recomposition keeps working.

Right now Scaffold in ScaffoldComponent traces its event and then hands the full-size modifier, topBar, snackbarHostState and content to b1_2.a, together with two changed masks and the defaults mask 131050. The argument layout matches Material's Scaffold: topBar is in the third slot, snackbarHostState in the fifth, content after the five colour longs, then the composer. The masks are built as dirty2 << 6 & 896 | 6 | dirty2 << 9 & 57344 and dirty2 << 15 & 29360128. So the fix is to point the call at ScaffoldKt.Scaffold and leave every argument and mask unchanged. Rewriting the shifts risks desynchronising the change bits, and they already line up with the slots. Adding a wrapper around b1_2 would only keep the unclear dependency alive, so I will call the library directly.

The restart lambda overrides F0. Through Function2 the runtime calls invoke(Object, Object), so F0 probably is not the method that gets called, and the @Override likely fails to compile. I will rename it to invoke. The other composable lambdas (N, F0), the dialog's Surface call and the divider are getting the same treatment, and the theme imports move to app.ui.theme. Any remaining uses of b1_2 elsewhere still need a look. A test should render a screen through KpScaffold with a top bar and content and check both appear. It should then force recomposition, for example by changing state read in content, and check that the restart lambda recomposes the scaffold.